The code and the Robolectric tests call the calendar library through cryptic single-letter names: `com.roomorama.caldroid.i.a(...)` converts between `CycleDate` and `java.util.Date`, `a(listener)` sets the listener, and `an()` refreshes the view. Nobody can tell from a call site which direction a conversion goes or what a call does. The calls should use the library's descriptive API so that tests and app code read clearly, while dates, times and reminder triggers stay exactly the same.

In the reminders test, `time()` and the trigger assertions go through `com.roomorama.caldroid.i.a(day(n))` to turn a `CycleDate` into a `Date`. The name says nothing about which of the two overloads is meant. App code such as MainActivity and ScheduleConnection uses the same `i.a` in both directions, plus `a(...)` and `an()` on the calendar fragment. I want every call site to use the caldroid helper's descriptive methods instead. That means `CalendarHelper.convertDateTimeToDate` for `CycleDate`→`Date` and `convertDateToDateTime` for the reverse. It also means `setCaldroidListener` and `refreshView` on the fragment.

I could keep `i.a` and add comments, or write a local wrapper. But the library already exposes these names, and touching every caller at once keeps production and tests consistent. In this test file, every use converts `day(n)` to a `Date`, so each one becomes `convertDateTimeToDate` and gets an import. I must pick the right overload at each site in the other files. CalendarTest's `selectedDate` check and MarkEndClickListener go `Date`→`CycleDate`, while ScheduleConnection goes the other way. I should also probably check any other files that still import `i`.

Behaviour must not change. The reminder tests already state the contract: two alarms triggered at midnight-converted `day(8)` and `day(22)`, or one at `day(8)`, plus formatted `remDate` strings. They should pass unchanged apart from the renamed calls. If the conversion semantics differed, those trigger millisecond comparisons would not catch it, since the expected values use the same conversion as ScheduleConnection.